The ranking index screen's collapsing header misbehaves compared with the other screens that share the same header configuration: its navigation icon spacing and scrim extent come out wrong. It should lay out and fade like the others, with the same values reaching the settings those values are meant for.

When the ranking screen builds its header config, it passes a dip-converted spacing value into `titleTextSize`. It also passes the status bar height plus `appbarHeight` into `bottomOffset`. The comment says the double negation reduces to exactly that sum. The other header-building screens put the equivalent values into `navigationIconPadding` and `scrimMaxHeight`. These include EditProfile, AvatarAccessoriesActivity, AppStoreListActivity, AppCollectionsActivity and the Wui picker and crop activities. So here the spacing probably lands on the title text size, and the scrim height is never set.

The fix is to point these two assignments at `navigationIconPadding` and `scrimMaxHeight`. I won't touch the expressions, `collapsedHeight`, or the other zeroed fields. `bottomOffset` still exists on ScaffoldConfig, and AppStoreListActivity sets it to 0, so I only retarget it here, not remove it. Whatever reads ScaffoldConfig still needs a look to confirm it uses these two fields. A test should check that after setup the config's `navigationIconPadding` equals the converted dip value. It should also check that `scrimMaxHeight` equals the status bar height plus `appbarHeight`, and that `titleTextSize` stays at its default.